When a request in the forward/share-to-my-group screen fails and its result is not the expected response object (for example null or a different type), onFailure crashes. The failure handler should tolerate any result: the loading dialog still closes, the page counter still rolls back, and a message is shown only when one is available.

Right now onFailure dismisses the LoadDialog up front, then switches on requestCode. For LIST_DATA it dismisses the dialog again and decrements page when it is above 1, and for SHARE_SELECTED_ACTIVITES_DETAILS_NUM it dismisses the dialog again. Both branches then cast result directly to FrendsGroupListResponse or SelectedActivitiesDetailsShareNumResponse and call getMsg(). A failure callback can probably deliver something other than the parsed response, such as null or an error object. In that case the cast throws ClassCastException, or getMsg() on null throws NullPointerException. The existing comment already admits the dismiss was moved early for this reason, but the crash itself remains.

I'll guard each cast with instanceof, binding null when the type doesn't match, and only toast when the response is present. I prefer this to a try/catch around the whole switch because it keeps the page rollback unconditional and stays local. I'll also update the comment to match. A test should call onFailure with null and with an unrelated object for both request codes. It should check that nothing throws, that page still drops when above 1, and that a toast appears only for a real response.